Several ad callback overrides in the PartnerAds module still use throwaway parameter names such as `i`, `i1`, `l` and `l1`. This covers the splash ad's click and show handlers, another show handler, and the video error and progress handlers. Readers can't tell what these values are without opening the SDK interfaces, and that matters most in the video error path, where the two error values feed into what gets reported. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Right now the overrides of the SDK listener methods keep generic parameter names. `onAdClicked(View, int i)` and `onAdShow(View, int i)` on the splash listener, and another `onAdShow` further down, take an int that is an ad type. `onVideoError(int i, int i1)` appears twice, once as an empty stub and once in the draw express flow, where it clears `drawExpressADShowing` and ends the flow with code 0. `onProgressUpdate(long l, long l1)` also appears twice and does nothing with its arguments. The code works, but the names hide what the SDK passes in.

I'll rename them as follows. The int in the click and show callbacks becomes `type`. The video error pair becomes `errorCode` and `extraCode`. The progress pair becomes `current` and `duration`. Java parameter names are not part of an override's signature, so none of this changes how the overrides bind to the TTAdSdk interfaces. The other option is to leave the names and add comments, but comments would repeat what good names already say. There is one thing I still need to check: the body of the draw express `onVideoError` past its comment, and any other uses. If the body refers to `i` or `i1` directly, those uses have to be renamed too, or the code won't compile. Everything else stays as it is, including `sendMessage` calls, flag resets and view removal.

No test is needed for behaviour, because nothing observable changes. A successful compile against the SDK is the real check. If there are tests around the callbacks, they should still show that a video error clears `drawExpressADShowing` and reports code 0.